When several push notifications are showing at once, tapping any of them opens the content of the most recent message, not the one tapped. Every notification shares one tap action, and each new message overwrites its type and id. Each notification should open the item it was created for, so users can act on older notifications in the tray and reach the right content.

Right now every notification's PendingIntent is built with request code 0. Intents that match on component and the other fields PendingIntent compares, but not on extras, therefore resolve to one shared PendingIntent, whether it comes from getActivity for SplashActivity or from getBroadcast for the receiver. FLAG_UPDATE_CURRENT then overwrites that shared object's type and id extras with those of the newest message. Meanwhile notify is called with a random id from 0 to 99, so several notifications can sit in the tray at once while all pointing at the same, last-written extras. That is the bug.

I'll draw the random id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. Each showing notification then has its own PendingIntent. I prefer this to adding a unique action or data URI to the intent, because it keeps the intent untouched for whatever reads it. One edge case remains: if a new message draws the id of a notification still showing, it replaces that notification, and FLAG_UPDATE_CURRENT updates its PendingIntent to match, which stays consistent. The comment above the PendingIntent needs rewriting. A test should post two messages with different types and ids under different notification ids and check that each PendingIntent carries its own extras.